The error logging in PrinterLib's connection and command paths is hard to read. Each catch of a PrinterException builds its log line for the "CSJPOSLib" tag through a long chain of explicit StringBuilder appends, and the same unwieldy expression is repeated in several places. Maintainers want these log statements written in ordinary, readable Java so they are easy to scan and review. The logged text must stay exactly the same, the return codes must not change, and lastError must still hold the exception message. This is a readability cleanup only, and behaviour must not change.

In several switch branches of PrinterLib, a caught PrinterException is mapped to a result code: 1004 for detail code 60001, 1005 for 60003, and 1003 for anything else. The code then logs under "CSJPOSLib" and stores getMessage() in lastError. The log text is the message, then " (", the error code, a comma, the detail code, and ")". Today that string comes from new StringBuilder().append(...) chained five or six times and finished with toString(). It works, but it is noisy and repeated across at least five catch blocks.

I plan to replace each chain with plain string concatenation using +. Javac compiles this to equivalent building code, so the output string is the same. getMessage() returning null still prints "null" in both forms, because StringBuilder.append(String) and string concatenation treat null the same way. The int codes are converted to decimal the same way too. I will leave the ternary mapping and the lastError assignment untouched. I could also pull the duplicated catch body into a helper, since the repetition suggests one. But that changes structure, not just notation, and a separate pass should consider it on its own merits. For now I keep each catch self-contained so the change is easy to verify line by line.

The same style cleanup is happening elsewhere alongside this. In PrinterBitmap, bit strings are built with plain concatenation, and an unclear local iW gets a descriptive name. In PrinterController, explicit Integer.valueOf boxing in storeBitmap and releaseBitmap gives way to autoboxing. For PrinterLib I should search the file for any other StringBuilder chains in similar catch blocks, so all the error logging reads the same way. I only need to touch the ones that exist.

Testing should pin down that the behaviour is identical. A test can force a PrinterException with detail codes 60001, 60003 and some other value, then check that the result is 1004, 1005 and 1003 respectively. It should also check that getLastError returns the exception message. If the logging can be captured, for example with Robolectric's ShadowLog, it is worth asserting that the exact logged string is message + " (" + errorCode + "," + detailCode + ")". A null-message case would confirm the "null" text is unchanged as well.